The subcomponent implementation that ControllerBInjectorFactory builds for the PickupFragment key has a name that does not fit its builder. Readers expect it to be named after the B controller, as its builder is. It should be renamed to match, with no change in behavior.

Inside AppComponent2, the private final class PickupFragmentSubcomponentImpl implements PickupFragmentSubcomponent. Its private constructor takes a ControllerBInjectorFactory and ignores it. The doc comment says it is declared ahead of that builder and serves the PickupFragment key. The builder's build method throws IllegalStateException when the fragment is null, and otherwise constructs the impl. The impl's name follows the fragment, but its builder is named after controller B, so the pairing is hard to see when scanning the generated-style component. I am renaming the class to BControllerSubcomponentImpl.

I am keeping the implemented interface, PickupFragmentSubcomponent, as it is. The key and the binding must not change; only the implementation name does. Both the constructor and the new-expression in the builder have to follow the rename. Other references to the old class name in this file, or in files that change alongside it, still need a search. Because the class is private, callers outside the file should be unaffected. A test should check that the PickupFragment injector still resolves and injects, and that a null fragment still raises the same "must be set" error.